Several helper classes in the ad SDK have names that say nothing about what they do: Bota, Bsce, SA, Qmmt with its getptoshownum method, and cycleCreate. Anyone reading QuMiConnect, the exit-ad dialog or the grid stat classes has to open each helper to learn its job. We want these helpers and their call sites to carry descriptive names, with behaviour left exactly as it is today.

Right now ConnectQuMi takes its query string from Bota.getURLParams() and fetches the pop and config endpoints through Bsce.connectToURL. It stores the pop list with SA under "qupoptuarray"/"previousarr", picks an index with Qmmt.getptoshownum, and when that index is not -1 it runs cycleCreate on the entry's picture_url. What each helper does is clear from how it is used. It builds URL params, does an HTTP GET returning the body or null, wraps shared preferences, picks the next ad whose package is not installed (wrapping, or -1 if all are installed), and downloads a picture. So I'm renaming them to UrlParams, UrlConnector, SharedPrefs, ExitAdPicker.getIndexToShow and PictureDownloader. Wrappers or aliases would only leave two names for the same thing.

This is a pure rename, so every reference has to move at once. That covers this file, QumiAppOpen, QumiAppClick and QumiAppDisplayed and their imports, QumiExitAd including its comments, and ExitAdTest, where the getptoshownum test name also changes. Other callers probably exist and still need a search. The preference file and key strings stay unchanged, because existing installs depend on them. The existing tests should pass unchanged apart from the names: skipping installed packages, wrapping, returning -1 when all are installed, connectToURL returning null on failure, and the cached picture.